Saving a search tab as a bookmark records the wrong profile. The temporary-profile check and the stored profile name both read the "current" profile and not the one the user has selected. Bookmarks should capture, and be validated against, the profile the user actually selected in the tab.

BookmarkSaveHandler does two things with the tab's ProfilesModel. In canBookmark it refuses to bookmark, and records a WARN event for the tab, when the profile is temporary. When it builds the new entry it stores that profile's name through setProfileName. Both read getCurrentProfile(). The user's intent is carried by the selected profile, which is probably what the tab shows. If "current" and "selected" can differ, the check can pass or fail on the wrong profile, and the bookmark can reopen with a profile the user never picked.

I'll switch both calls to getSelectedProfile() so validation and persistence stay consistent. Changing only one would let a temporary selected profile slip through, or get blocked for the wrong reason. I still need to check whether getSelectedProfile() can return null when nothing is selected, because both call sites dereference it. A test should select a non-temporary profile that differs from the current one and assert that the saved entry carries the selected profile's name. A second test should select a temporary profile and assert the save is refused with the warning.